The code-study course fragment is very hard to read and maintain. Every call into the newbie-guide library and into its own view model goes through one-letter names such as `a`, `b`, `d` and `K()`. The fragment's comments describe behaviour in those same opaque terms, so nobody can tell what the touch handling, guide chaining or lifecycle cleanup actually does. Please make the fragment use meaningful names for the guide library and the view model, and keep its behaviour the same. Also make sure the highlight guide still picks a sensible layout when the lesson's side of the screen is unknown.

Today the fragment builds and shows its onboarding guides through a builder chain that reads as `b_2.a(activity).a("guide").a(true).a(listener)`. The controller type is `b`, and the pages are `a`. The listener's show and dismiss callbacks are `a(controller)` and `b(controller)`, and dismissing a controller is `d()`. The view model calls are just as unclear: `K()` and `J()` in the touch listener, `F().a(recycler)` when wiring the list, `D()` on view creation, `G()`/`H()` on hide changes, `c(segmentId)` on the 5061 event, `m().value` for the guide-showing flag and `P()` for the lesson index. Even the comments have to say things like "consumed only while mViewModel.K() is true". The code works, but nobody can reason about it.

The plan is mostly a straight rename to the guide library's readable API. `NewbieGuide.with(...).setLabel("guide").alwaysShow(true).setOnGuideChangedListener(...)` replaces the first chain. The builder then adds pages with `addGuidePage` and shows them with `show()`, which returns a `Controller`, and the listener overrides become `onShowed`/`onRemoved`. The guide page is built with `GuidePage.newInstance().addHighLight(...).setBackgroundColor(...)`. Every place that tore the guide down with `d()` uses `remove()` instead. On the view-model side I switch to descriptive members: `hasPopupAttached`, `dismissPopup`, the adapter's `setRecyclerView`, `initJoinPoints`, `onTabResume`/`onTabPause`, `reloadForSegment`, `isShowGuide`, `lessonIndex` and `mockCourseClick`. `TitleBarUtils.a()` becomes `isHdScreen()`. Those members have to exist with those names in the view model and helper, so I need to check that they match.

The one spot that is more than a rename is the lesson-side lookup in `showHighlightGuide`. The readable accessor `getLessonPosition(position)` returns a nullable value, and both the phone layout choice and `buildGuidePage` need a concrete `LessonPosition`. I fall back to `LessonPosition.LEFT`, which matches the default guide-one phone layout. I prefer that to skipping the highlight guide entirely. That path already falls back to the default guide only when the highlighted view is missing, and I don't want a missing position to silently change which guide users see.

I keep the ordering details exactly as they are, because the comments depend on them. In the event handler, `onPause`, the hidden-changed path and the other teardown path, `guideController` is set to null before `remove()` is called. That way `onRemoved` sees a controller that no longer equals the field and neither chains to the default guide nor calls `cancel()`. `onShowed` still checks the current controller, marks the guide type as shown in `ConfigSharePreference`, and removes the guide at once if the course tab is not active. `cancel()` still clears `isActive` before calling `mockCourseClick`, so repeated cancels only fire once. The touch listener keeps its contract: ACTION_DOWN is consumed only while a popup is attached, ACTION_UP always dismisses and is consumed, and everything else passes through.

Besides the code, the comments need rewording so they refer to the new names. That means the touch-listener doc, the `isHdScreen` layout note, the "cleared before remove()" note and the `cancel()` note. The imports change to `NewbieGuide`, `Controller`, `OnGuideChangedListener` and `GuidePage`, and the old one-letter imports go away.

A test should pin down the touch listener's three cases and the guide lifecycle. Showing guide one, then dismissing it through the library, should chain to the default guide. Dismissing the default guide should set `isShowGuide` to false and call `cancel()` only when the course tab is active. Clearing the field before `remove()` should trigger no chaining. A test should also cover a null lesson position, which must select the LEFT layout on a non-hd screen without crashing.